The horizontal paging scroll view misbehaves at its edges. A fast leftward swipe or a long drag on the last page tries to move to a page that does not exist. A move event that comes after a cancelled gesture can crash the view. The view should stay on the last page at the right edge and handle later gestures cleanly without crashing.

The page-scrolling method computes offset = pageIdx * onePageWidth and returns early only when offset > totalWidth. If totalWidth is an exact multiple of the page width, an index equal to totalWidth / onePageWidth slips through, even though no page starts there. On ACTION_UP, a leftward gesture increments pn whenever the velocity passes pageMoveVelocityLimit or the drag passes half a page. Nothing checks whether pn is already the last page. I want two guards. First, make the offset check >=. Second, increment pn only while pn < totalWidth / onePageWidth - 1. Guarding both the caller and the scroll routine covers other callers of the scroll method too. One assumption: the last-page bound uses integer division, so it assumes totalWidth is roughly a whole number of pages. That still needs a look.

The crash comes from ACTION_CANCEL recycling swipeTracker but keeping the reference. The next ACTION_MOVE then calls addMovement on a recycled tracker. I'll null the field after recycling and obtain a fresh tracker in ACTION_MOVE when it is null. That handles a move arriving without a prior down. Whether the up path also recycles the tracker still needs a check. Tests should cover a fast left swipe on the last page staying put, and a cancel followed by a move not crashing.